The prayer, rabbi's letters and Tehilim bottom sheets choose their HTML parsing path with a bare literal API number, 24. That is harder to read and easy to mistype. The check should name the Android version it means, with the same behavior on every device.

Right now BottomSheetPrayers reads the HTML asset into a string and compares Build.VERSION.SDK_INT against the literal 24. At or above it, the sheet calls Html.fromHtml with compact mode plus the paragraph, list and div line-break separator flags. Below it, the sheet falls back to the single-argument Html.fromHtml. The number is correct, but a reader has to know that 24 is Nougat. Lint and the API-level checker also handle the named constant more clearly than a raw integer. So I'll compare against Build.VERSION_CODES.N instead. It has the same value, so the threshold doesn't move.

The same pattern appears in BottomSheetRabbisLetters and BottomSheetTehilim, and I'll change them the same way so the three sheets stay consistent. Other files probably repeat this check too and still need a look. Rendering should be unchanged on either side of API 24, so a test only needs to confirm that both branches still produce the same text as before.